After a pull-up to load more fails, for example when the network is down, the comment list and the "my comments" and "my votes" lists get stuck. The footer stays busy, or the next pull-up skips a page. A later pull-up should fetch the page that failed.

In the activities involved, onFooterRefresh increments miPagenum before it calls httpRequet. Their onRequestFailed callbacks only call onHeaderRefreshComplete. So after a failed footer request the footer spinner never finishes and the page counter stays advanced, which means the next pull-up asks for the page after the one that was lost. The fix in those activities is to also complete the footer on failure and, when httpType is FOOTREFRESH, decrement miPagenum. MineComListActivity should also give the page back when a reply arrives but cannot be read. I prefer giving the page back over incrementing only on success, because the existing comments already document the "advance first" order.

The tests need a real pull-up gesture rather than a direct listener call, so that they cover the view's own footer state. In this test helper file I'm adding a helper that dispatches a down, move and up touch sequence, 300 px upward, on the pull view. The comment test scrolls to item 14, pulls with the network down, and waits for the footer to read "上拉加载更多". It then restores the server, pulls again, and expects the count to reach 22.